When Firebase refreshes the device's messaging token, the app ignores the new token: the instance-id service's refresh handler never tells the mobile API. A student who stays logged in through the "keep login" option therefore stops getting notifications until the app is opened again and Splash registers the token. The refreshed token should be registered for the kept student right away, the same way Splash does on start. A test should cover this.

Today AuzefFirebaseInstanceIdService passes the refreshed token to sendRegistrationToServer, and that method is empty. Its own comment says it does nothing. Registration only happens along the Splash path. I want the service to start the same asynchronous registration Splash uses, run on AsyncTask.THREAD_POOL_EXECUTOR so it stays off the calling thread. I'm reusing that existing task rather than writing a second HTTP call, so the two code paths can't drift apart. The token argument goes unused, and the task probably reads the current token itself. I should confirm that, and also confirm the task uses the stored kept login to identify the student.

For the test, the current check in OpeningTest only asks whether the stub's registration list contains the token. After Splash has already registered it, that check would pass trivially. So I'll pull the fetch into a helper that counts how many times the token appears in the stub's registrations for customerOfPublisherId 5001, and returns -1 when the fetch fails. The existing test becomes a count greater than zero. The new test sets up a kept login with keepLogin(false) and records the count before. It then builds the service with Robolectric.setupService and calls onTokenRefresh, and waits for the count to be exactly one higher. That proves the refresh itself caused a new registration, and not just an earlier one from Splash.